CDialog's closeDialog does not reliably close the dialog it is called on. It acts on whatever instance the static field currently tracks. So an older or stale dialog can close a newer one, while leaving itself on screen. Dismissing an untracked instance can also wipe the field that still points at the live dialog. Each instance should close itself and should never disturb another.

Right now closeDialog ignores `this`. It dismisses whatever the static `dialog` field holds, if anything, and nulls the field. The dismiss listener also nulls the field on every dismissal, whoever is dismissed. There is at most one tracked instance, but other instances can still exist. One example is an older CDialog that was replaced, or one a caller kept a reference to. Calling closeDialog on such an instance closes the tracked dialog instead of itself. Its own window stays up. If that older window is later dismissed some other way, the listener clears the field even though a different, live dialog is tracked. getInstance then loses track of that live dialog and cannot dismiss it.

I'll make closeDialog call dismiss() on this instance unconditionally. It will clear the static field only when the field is this instance. The dismiss listener gets the same identity check. The listener probably already clears the field when dismiss() runs, so the explicit clear in closeDialog is redundant but harmless. I'll update the class and method comments to match. Tests should check three things. Closing a stale instance leaves the tracked one showing and still referenced. Closing the tracked instance clears the field. A self-handled dismissal of an untracked window leaves the field alone.